The Robolectric tests have no way to put the device at a chosen place. Screens that follow the user's position cannot be tested against known coordinates. This covers the home tab's map, city and weather, and search and route planning from the user's fix. Tests need a simple way to say "the device is now here" and then see the app react.

TestSupport already holds the shared test helpers: logging in, waiting for a condition, and building the next started activity from an intent. Nothing in it controls location. The new home and search tests need to place the device in Chengdu. Some then need to move it to Beijing, after advancing the clock by 5 s, because the home tab probably relocates on that interval. In the test setup the AMap location client probably reads the platform LocationManager's network provider. So the simplest lever is to feed a fix to Robolectric's shadow LocationManager, not to mock AMap classes in each test.

I'll add a static locate(latitude, longitude) method. It builds a Location for NETWORK_PROVIDER with a fixed accuracy and stamps the wall time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock. A fix without those may be treated as stale or incomplete. Then it calls simulateLocation on the shadow of the application's LOCATION_SERVICE. This needs imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment. Tests should check that the map centre, city name and weather follow each fix, and that any intent the screen starts carries the latest coordinates.